Every time the local video fragment or the social media fragment builds its view again, a new app bar listener is added and none is ever taken away. This happens when the exclusive button is pressed or the tab is revisited. Old listeners pile up on the shared app bar and keep firing into views that are gone. After views are rebuilt, the number of listeners should stay the same.

Right now LocalVideoFragment.onViewCreated calls AppBarStateTracker.addListener with an anonymous AppBarCallback. The tracker wraps that callback in a fresh OnOffsetChangedListener and puts it into the static appBarLayout's mListeners. Its contains check never matches, because each wrapper is a new object. addListener returns void, so the fragment keeps no handle, and onDestroyView only calls super. Each view rebuild therefore leaves one more stale listener behind. It still holds the old callback, which points back into the fragment and flips controlsVisible. SocialMediaFragment has the same leak.

My fix is to have addListener return the wrapper and to add a removeListener that takes it out of mListeners. Each fragment stores that handle in a field and removes it in onDestroyView. I could instead try to dedupe inside the tracker by callback, but each onViewCreated creates a new anonymous callback, so dedupe would not catch it. Tying removal to the view's lifecycle is the clean match.

The test should record the listener count, rebuild the views by toggling the exclusive and Facebook buttons, then leave the tab and come back. The count must not change after either step.